ThemeModel has some small style clutter. getResourceId uses a capitalized parameter name and a temporary local that is returned straight away. The drawable-decoding path keeps a throwaway Bitmap variable. We want these tidied so the class reads cleanly and follows Java naming conventions, with no change in behavior. The ThemeManager call sites deserve the same treatment.

In ThemeModel, getResourceId takes a parameter named FolderName, which breaks the lowerCamelCase convention. It stores the result of mResources.getIdentifier in a local ResourceId only to return it on the next line. In the sampled-decode block, the result of Utilities.decodeSampledBitmap goes into a local Bitmap temp that is used once, to build the BitmapDrawable. I'll rename the parameter to folderName and return getIdentifier's result directly. I'll also pass the decode result straight into the BitmapDrawable constructor. Once temp is gone, the android.graphics.Bitmap import probably has no other use in this file. I'll confirm that before dropping it, so the build stays clean.

Behavior should stay the same. The same calls happen in the same order, the surrounding try/catch still turns a decode failure into a logged message, and the parameter rename is local to the method. In ThemeManager I'll inline the same kind of single-use locals: the applyThemeToIcon bitmap and the package-name string. A test only needs to show that getResourceId and the decode path still return the same results as before. Compiling cleanly is the main check.